The config file name constant in NRConfig is spelled CONFIG_FILE_Name. That mixed casing breaks the upper-case convention the class's other constants follow, so it reads as a mistake. It should be named consistently, and the file it refers to, Config.ini, must stay exactly the same.

NRConfig keeps its constants in all caps, like DOMAIN_PROPERTY and REMEMBER_PASSWORD, but the private file-name constant is CONFIG_FILE_Name. The loading path uses it in openFileInput, and the saving path uses it in openFileOutput with MODE_PRIVATE. Nothing behaves differently because of the odd spelling. It is only an inconsistency that makes the name look accidental. I'm renaming it to CONFIG_FILE_NAME and keeping the value "Config.ini", so existing installs still load the same file and overwrite it on save.

The constant is private, so only its two uses inside this class need updating. No callers elsewhere depend on it. This is part of a wider naming cleanup. The adapter's short inflater variable is also getting a clearer name, and other files probably get similar treatment. There is no logic change to test. The check that matters is that load and save both still point at "Config.ini", because a typo in the value would quietly orphan users' saved settings.